The McQuay driver tests can create a network and a device on a line, but they cannot put proxy points under a device. Upload and download of devices, and each point type's read and write rules, need tests with real points on registers. Building each point by hand in every test is repetitive and easy to get wrong.

The Rig test helper currently builds a network and adds a device with its L3 address. The tests for the new device and network upload/download paths, and the per-point read rules, all need control points that carry a McQuay proxy ext aimed at a register and sit under the device's points container. The device's loadPoints walks getPoints() and the point folders inside it and picks out BControlPoints whose ext is a BMcQuayProxyExt, so a helper has to put points under there to be found.

I am adding one generic helper, point, that takes the device, a name, the point, the ext and the register string. It sets the register hex on the ext, attaches the ext and adds the point under the device's points. It returns the point with its own type, so tests keep the AI, BO or enum without a cast. The register goes in as a raw string and is not checked, so tests can pass values like "-" or "12G" that are not hex and assert that nothing is sent for them. The helper adds the point directly under the device's points, not inside a point folder. A test that needs a folder builds it on its own.